The Google pre-registration check sometimes never reports back. When the query succeeds but no matching entry turns up, the caller gets no "CheckGooglePreRegistrationCode" result, so game code waiting on it hangs. It should always receive an answer, reporting "0" when nothing matches.

In both places where the pre-registration result is handled, the success branch walks through the returned entries in nested loops. When a match is found it acts and leaves with `return`. The else branch, taken when the query fails, already sends "CheckGooglePreRegistrationCode" with "0" through `Brasaria_Statics.mSpreadsCallBack`. But if the success branch finishes its loops without a match, it falls off the end silently and the callback never fires. So "query ok, nothing to grant" becomes indistinguishable from "still waiting".

The smallest fix that fits the existing flow is to send the same "0" notification right after the loops, inside the success branch. The early `return` on a match means this only runs in the no-match case, so a match is never followed by a second, contradictory callback. I'm not adding a flag or restructuring into a single exit point, because the early-return style already guarantees exclusivity. The null check on `mSpreadsCallBack` stays, matching the else branch. The same gap exists in the second handler further down, so both get the change. A test should cover three cases: an empty result set, a non-matching result set, and a matching one. The first two should yield exactly one "0" callback, and the matching case should produce no "0".